Several names in the MIDlet and the server-request code do not say what they hold, which makes the high-score feature hard to follow. userCode is really the player's high-score name. extendedMode and altMode are really the high-scores and buy switches read from the app properties. resetApp saves the alias record rather than resetting anything. The wanted outcome is that these names, and the canvas's related score-list names, match their meaning. Behaviour, the record store contents and the server protocol must stay exactly as they are.

At present TeldariaMIDlet keeps a static StringBuffer called userCode. Its own comment says it is the player's high-score name, empty until registered. The startup code reads "Teldaria-HighScores" into ServerRequest.extendedMode and "Teldaria-Buy" into ServerRequest.altMode. The comments in ServerRequest already describe these flags as the high-score menu and score submission, and the buy entry. The static method resetApp deletes every record in the "Alias" store and writes userCode as a single UTF record, which is a save, not a reset. In ServerRequest, clientId holds the recorded play time, and the canvas calls its score rows clueRows. The names and the comments disagree throughout, and that is the whole problem.

I am renaming and changing nothing else. userCode becomes playerName. extendedMode and altMode become highScoresOn and buyOn. resetApp becomes saveAlias. I could fix only the comments, but readers meet the names at every call site, so the names themselves have to change. The value written to "Alias" and the UTF field in the POST body keep their format, so saved aliases and the server protocol are not affected.

Every reference has to move together. The canvas reads the flags and the name when loading languages, opening menus and fetching lists. ServerRequest writes the name into the POST body and into clientName. On the canvas side, clueRows and ClueEntry.code become scoreRows, ScoreEntry and country, and fetchLevelData becomes fetchScoreList. I still need to find the callers of resetApp and point them to saveAlias. The server tests should keep checking the same things under the new names: that playerName holds the registered alias, that the "Alias" record reads back the same string, and that the score rows keep their name, country and score values.